The foodcourt print renderer has several local names that hide what they hold. The receipt's final total is stored under a vague name, and the suggested-tips block reuses it as both a basis and a base amount. There is also a pointless alias of the ticket title, and a throwaway variable around the label builder's result. Anyone reading the total, rounding or tip code has to trace back to learn what "displayed" means. I want these names cleaned up so the code reads plainly. Printed output must stay exactly as it is.

In the receipt path, `displayed` is just `real.finalTotal ?: BigDecimal.ZERO`. It feeds three places. The first is `totalBeforeRounding`, where the cash rounding is taken back out on paid orders. The second is the suggested-tip basis when tip-before-tax is off. The third is the Total column of each tip line. The name hints at something shown on paper, yet the printed "Total:" is actually `totalBeforeRounding`, not `displayed`. That mismatch is the confusing part. Renaming it to `finalTotal` matches the field it comes from and the comment on the tips block, which already says "the final total".

Two other spots add noise without meaning. In the ticket builder, `val marker = title` is an alias used once, inside a branch that already tests `title` against "<<Delete>>" and "<<Resend>>", so passing `title` straight to `b.text` is clearer. In the label path, `val built = b.build()` exists only so `.copy(...)` can run on it, so I chain `b.build().copy(...)` directly. The offset math stays unchanged: coerceIn(-20, 20) for left, coerceIn(0, 50) for top, each times 4f/3f and rounded.

I could also restructure the tip loop or factor out the rounding arithmetic, but that would change behaviour-bearing code in a cleanup. A rename keeps every expression identical, including the HALF_EVEN divide followed by a HALF_UP setScale on each tip. Other files get the same treatment alongside this one: a misspelled `logialFamily`, an `itemId` loop variable that really holds device ids, and a single-use `kitchenTargets` alias. In the intent processor a `destinationId` declaration is dropped while a later line still compares against `destinationId`. That needs a look to confirm the name is still defined in that scope, or it won't compile.

For edge cases, a null `finalTotal` still falls back to zero. `cashRoundingForTotal` is still zero on unpaid orders. The tips block still runs only when unpaid and suggested tips are enabled. Tests should compare rendered output before and after for these cases:
- a paid order with rounding, such as 29.85 with -0.02 printing Total: $29.87;
- an unpaid order with tips, both with and without tip-before-tax;
- a Delete or Resend ticket showing the title at size 24;
- a label with left and top offsets at and beyond their clamps.